The enum for the data type of table cell values is called `ValueType2`. The name says nothing about what it holds, and the "2" suggests it is a leftover or a second draft. It is used in table formats, cell overrides, cell styles and the DWG table readers. Give it a name that says it is the cell data type, so the table code reads clearly and people stop mixing it up with other value types.

`ValueType2` is a plain enum in `de.torrino.ac.database`, with values like Unknown, Long, Double, General and Unknown15. Each value carries an integer code, and a static `byCode(code, fallback)` returns the fallback when no code matches. `TableFormatBase` holds a `dataType` field defaulting to Unknown. It exposes a getter and setter, and it parses group code 92 through `byCode` while keeping the current value as the fallback. `CellOverride`, `CellStyle`, `AcadTableReader`, `TableStyleReader` and `TableRowStyle` use the enum the same way. I am renaming it to `CellDataType` and keeping the package, constants, codes and `byCode` semantics identical. That way no parsing behaviour moves.

A thin alias or a deprecated subclass is not an option, because enums can't be subclassed. Keeping both names would also leave the confusion in place. So every reference has to change in the same step: imports, field types, getter and setter signatures, the `buildCellStyle` parameter, and the `readValueData` switch. The switch cases use unqualified constant names, so they stay valid as written. Public signatures like `getDataType()` change type, so any outside callers probably need updating, and string-based lookups such as `valueOf` on the old name still need checking. Existing table tests should pass unchanged. A small test could pin `byCode` for a known code, and the fallback for an unknown code (for example, group 92 keeping the prior type).